When a use case's completable fails, calling execute or executeWithCallback still lets the error escape as unhandled, which can crash the app even though it gets logged. Failures should be logged and contained, never crash. Observable and single use cases have the same problem.

Right now execute and executeWithCallback chain doOnError with a logging method and then call subscribe with only a completion callback. doOnError is a side effect, not a handler. Logging runs, but the error still reaches a subscriber that has no error consumer. In RxJava that probably ends up as OnErrorNotImplementedException and goes to the global error hook, which by default rethrows. I want to pass logErrorOnExecute and logErrorOnExecuteWithCallback as the onError argument of subscribe instead. That handles the error where the subscription is made and still logs it once. Keeping doOnError and adding an empty error consumer would log just as well, but it spreads one concern over two places for no gain.

BaseObservableIt and BaseSingleIt use the same pattern, so their execute methods need the same fix. A test should build a completable that errors and check three things. The error is logged once. The onComplete callback is not invoked. Nothing reaches the global RxJavaPlugins error handler.